In two-click move mode, tapping a destination that no possible move connects to the selected checker crashes the app. Such a tap should be quietly ignored: the selection and temporary checker are cleared and the game carries on without applying any move.

Right now TwoClickMoveHandler clears the temp checker and selection, checks that the turn state is MOVE, then searches the last selected MoveOptions' possibleMoves with first for a move whose first location point equals fromIndex and whose last location point equals toIndex. When nothing matches, first throws NoSuchElementException. The comment even says so. The handler then calls turnsHandler.applyMove and playCheckerMove on the result. An invalid second tap is ordinary user input, so it should not throw.

My fix is to switch to firstOrNull and return early when the result is null. I keep the return after clear() so a bad tap still resets the selection, and I update the comment to say the tap is ignored. I leave the require on state alone, because that one guards a real invariant. A test should cover three cases: a tap on a non-matching destination applies no move and throws nothing, the selection still ends up cleared, and a matching tap still calls applyMove and playCheckerMove.